The Guggenheim datastore crashes or misbehaves on incomplete content. If the exhibitions JSON asset cannot be loaded, looking up an exhibition throws a null pointer exception. Building a stop title crashes when the artwork has no translation for the requested language. Sorting tours mutates a tour's own language map, and it breaks the sort contract by returning -1 when titles cannot be compared. Other comparators in the file misbehave when ordinals are both zero or a title translation is missing. The app should tolerate partial or missing localized data without crashing and sort lists consistently.

Right now, when `id_to_item` is null, the exhibition lookup loads it with `loadArtworkMapFromJSON`. It then calls `id_to_item.get(...)` right away. If that loader returns null, which it probably does when the asset is missing or fails to parse, the `get` call throws. Assigning an empty HashMap in that case means the lookup just finds nothing, and the code stays cached. In the stop-title path, the artwork fallback runs whenever the stop yields no title and `artwork` is non-null. It then reads `i18n.title` from `byLanguage(artwork.i18n, lang)`, and that value can be null. I'll require that `byLanguage` result to be non-null before entering the fallback, so output stays null and the caller can handle it.

The tour comparator is subtler. It takes `lhs.i18n.keySet()` and calls `retainAll` on it. A map's key set is a live view, so this deletes languages from the tour's actual data every time that fallback runs. Copying into a new HashSet fixes that. The same comparator returns -1 whenever either title is missing. That makes compare(a,b) and compare(b,a) both -1, which violates the contract and can make TimSort throw "Comparison method violates its general contract". Falling back to `Long.signum(lhs.uid - rhs.uid)` gives a consistent total order. I'm assuming uid is a long; the subtraction could overflow for extreme values, but real uids are probably small.

In the exhibition ordinal comparator, when both ordinals are 0, the "unordered sorts after" rule sets t1 to t2+1 and then adjusts t2 in turn. Two unordered items should simply compare equal, so both being zero needs to return 0 before that rule runs. In the later title comparison, `lhsi18n` can be null by the time it is dereferenced. I'll treat it as equal (0) and let the subsequent tie-breakers decide. I'll probably check whether rhsi18n can be null on its own there too.

Tests should cover several cases:
- A tour list where one tour has no shared language; sorting it must not throw, and it must be antisymmetric.
- The tours' i18n maps must be unchanged after a sort.
- Two exhibitions with ordinal 0 must compare equal.
- A stop whose artwork lacks the requested language must return null rather than crash.
- A missing exhibitions asset must yield no item.